The gallery screens mishandle resources and failures when sharing a photo or setting it as wallpaper. If copying a photo out of the assets fails, a half-written file stays on disk and the user is told nothing. Asset streams passed to the wallpaper manager are never closed, and the media store query cursor used when sharing is left open. The check for an empty photo entry compares strings by reference, so it may not recognise an empty entry. These should be fixed in every gallery screen so failures are visible and nothing leaks.

In this gallery activity the copy routine catches an IOException, prints the stack trace and returns the target uri anyway. Whatever was partly written stays on disk. The comment says callers check that the file exists, as setAsWallpaper does before inserting it. A truncated file also exists, so that check lets a broken image through. In the catch block I will delete newImage and show a Toast using R.string.failed_to_set_wallpaper, so the user learns the action failed. I will keep returning the uri so callers are unchanged, and update the comment to say the partial file is deleted.

Both wallpaper paths open an asset stream and pass it to wallpaperManager.setStream without closing it. I will wrap the call in try/finally and close `in` there. That releases the stream whether setStream returns or throws. The existing catch still clears wallpaperInProgress on IOException, and a failure from close lands in the same catch.

The media store lookup in the share path leaves its cursor open once newImageUri is settled. I will close it there with a null guard, since the query can return null. The path lookup compares photoPaths[imageId] with "" using !=, which checks identity. Strings read from a resources array are probably not the same instance as the "" literal, so an empty entry would slip through and build a path ending in the folder. Using !"".equals(...) makes it a value comparison.

The sibling gallery classes have the same four defects, so the same edits go into each, and probably into the other gallery activities too. A test should check that an empty entry returns "", that a failed copy leaves no file behind and shows the toast, and that the stream and cursor are closed on both success and failure.